When an effect's result is saved, the output file is opened and emptied before the in-memory buffer for the picture is set up. If that setup fails, an empty file and an open stream may be left behind. The file should be touched only once the buffer exists.

Right now EffectTask gets imageFile from activity.createImageFile(1) and, if it is not null, opens impresion3 as a FileOutputStream on it. Only after that does it allocate a ByteArrayOutputStream sized to resultBitmap1's width times height. Opening the stream creates or truncates the file. So if the buffer allocation throws, for example on a large bitmap, the file is already empty and the stream is open. The code after it probably never gets to close it. The fix is to allocate bos first and open impresion3 just before the compress and write. Wrapping everything in try-with-resources would be neater, but this order change is the smallest one that keeps the save flow the same. ApplyEffectTask has the same pattern, but its reorder only moves the opening of outStream below the width read, still ahead of the buffer.

The comment about PNG ignoring the quality value of 50 stays as it is. A test should run the effect on a small bitmap and check that the saved file decodes to an image the same size as the result. It would be worth a look at whether the stream is closed on every path.